A CommnetMsg built without one of its four REQUIRED fields (feed_id, feed_owner_id, comment_info, is_deleted) can't be used in ordinary ways. build() doesn't enforce those fields, so such messages exist, but calling equals or hashCode on one throws NullPointerException, and so does redacting one that has no comment_info. That makes these messages unsafe to put in collections, compare in tests or log through redaction. Missing required fields should be treated like missing optional ones: equality and hashing should work, redaction should just skip an absent comment, and the class documentation should say so.

Right now CommnetMsg treats its two groups of fields differently. The optional ones, feed_url and feed_type, are compared with Internal.equals and hashed behind a null check. The four REQUIRED ones are compared with a plain feed_id.equals(o.feed_id) and hashed with a bare hashCode() call. The builder's build() doesn't check the REQUIRED labels, and its own comment says it will still hand back a message, which later fails in equals or hashCode. So the class itself produces objects that its equals and hashCode then can't handle. The adapter's redact does the same thing. It passes builder.comment_info straight to CommentInfo.ADAPTER.redact, and the existing comment admits a null is passed along.

The root cause is that the code trusts the REQUIRED label to mean non-null, and nothing upholds that. One fix would be to make build() reject missing required fields. But the build() comment deliberately describes not enforcing them, and throwing there would break any caller that builds partial messages today. It would also only move the crash earlier, not remove it. So I'm keeping build() lenient and making the consumers null-tolerant. Every field then follows the pattern the optional ones already use. Only one side of equals can actually blow up: a null on the receiver. Internal.equals handles both sides null-safely, which matches what the optional fields get.

For hashCode, a null field contributes 0, using the same ternary as the optional fields. This keeps equals and hashCode consistent: two messages that both lack feed_id are equal and hash the same. For messages where every field is set, the hash values stay the same, because the non-null branch is unchanged. For redact, I only call CommentInfo.ADAPTER.redact when comment_info is present. Otherwise it stays null, and the unknown fields are still cleared as before. I'm not going to assume how that adapter treats a null. I'm simply guarding the call here.

The comments need updating alongside the code. The class Javadoc currently promises a NullPointerException. It should say the required fields may be null, that equals and hashCode handle that, and that toString prints a missing one as "null". I'm not changing toString itself, so I should check its current body and make sure it really does print missing required fields that way before making that claim. The comments in equals, in hashCode, in build() (which currently says the message "later fails in equals or hashCode") and in redact should describe the new behaviour. The encoding, decoding and size methods also deserve a look for the same assumption. I'm not changing them now, so I won't claim anything about them.

Tests should build a message with each required field left out in turn. For each one, they should check that equals against itself and against an identical builder result returns true, and that it returns false against a message with that field set, in both directions. They should check that hashCode doesn't throw and matches for equal instances. Redacting a message with comment_info absent should succeed and give null comment_info with unknown fields cleared. Redacting with comment_info present should still produce the redacted CommentInfo. A fully populated message should keep the same hash value.